Many request and parse methods on the preference-stock manager have names that don't match what they do. requestStockTrend fetches a finance statement. requestStockDetailPage deletes a stock from a group. requestStockHistory moves a stock between groups. parseAddStocksResult checks the response of every stock and group request, not just adding stocks. submitArticleDraft loads stock dynamics. Anyone reading a call site is misled about which request goes out. I want each of these methods named for the request it actually makes, across the shared API interface and every caller. No behaviour should change.

Each manager method here is a thin wrapper that forwards its arguments to one networkApi call or to dataParser. The wrappers carry unrelated names: requestStockGroupData forwards to requestStockChangeMessages, and requestStockAlert to requestStudioDynamics. requestStockRange forwards to requestAddGroup, and requestStockTrend to requestFinanceDetail. requestStockDetailPage calls requestDeleteStock, and requestStockHistory calls requestUpdateStockGroups. parseAddStocksResult only returns dataParser.checkResponse. Yet the group popup, the add-group dialog, the content view's delete and the detail page's preference check all call it. The code is right. The names are wrong, and they make every call site lie about its request.

I'll rename each wrapper after the operation it delegates to. Usually that is the networkApi method's own name, so a reader sees the matching pair at once. parseAddStocksResult becomes checkResponse, and its Javadoc says it checks the result of stock requests generally. requestStockNews becomes requestGroupMembership. It still calls requestStockNewsByFilter with an empty filter, but its callers read the answer with updateCachedGroups to learn which groups hold a stock. A short doc comment will say so, and the parameter becomes stockCode. I leave requestStockNewsByFilter's own name alone for now. requestSectorNews becomes requestDataCenter while still calling networkApi.requestSectorNews. I believe that matches how its callers use it, but I should confirm that before settling on the name.

I could add correctly named methods and keep the old ones as deprecated aliases. But the old names are actively misleading and nothing here needs them, so a clean rename is better. Two names per operation would only keep the confusion alive. I'm also not renaming anything on networkApi or dataParser in this pass. For example, requestDynamics still forwards to networkApi.submitArticleDraft. Whether that network method's name is accurate probably deserves its own look, so I'll note it and keep this change focused on the manager's surface.

checkResponse and requestDynamics are overrides, so PreferenceStockApi changes with them. Any other implementer of that interface has to follow, and I need to search the project for one. The third parameter of requestDynamics becomes pager, because the only caller I know of, loadStockDynamic, passes its pager there. Then every caller moves to the new names. That covers PreferenceStockGroupPopup, AddStockGroupDialog, PreferenceStockContentView, StockDetailPortraitViewGroup, StudioDynamicListView, StockFinanceDetailTab, and the manager's own anonymous callback. That callback currently calls getInstance().parseAddStocksResult. In StockDetailPortraitViewGroup, a comment claims token decoding runs before the group list is fetched, which doesn't describe what the code does. I'll reword it to say the answer is checked before its group list is read.

Edge cases are few because bodies and signatures keep their arguments. A successful response still goes through the same dataParser.checkResponse. A MoerException still reaches the same ExceptionHandler or catch block. The ordering in callers stays the same: check, then update cached groups, then refresh the button. Anything that refers to these methods by string, such as reflection, keep-rules or scripts, won't be caught by the compiler. I still need to search for the old names as plain text.

The compiler will catch missed callers. Beyond that, a test should pin down the delegation. Each renamed manager method, called with given arguments, should invoke exactly the matching networkApi method with those same arguments and callback. checkResponse should return whatever dataParser.checkResponse returns and let a MoerException propagate. requestGroupMembership should forward the stock code with an empty filter value.